The view binding classes, FragmentPptRankBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from package m6. Those names say nothing about their purpose, so readers and other code cannot tell these are ordinary view bindings. The classes should be built on the standard AndroidX view binding contract and lookup helper, and they should behave exactly as they do today.

Right now FragmentPptRankBinding implements m6.a_2, and its bind method calls b_2.a(rootView, id) for cl_ask, recycler_view and tv_empty in that order. Before each lookup it stores the id, and it breaks out of the missingId block on the first null. What a_2 and b_2.a do is unclear from their names. Their use here fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping the imports, the implements clause and each call site to those. I could write a local wrapper with a clearer name instead, but that would still be a custom type that other code and tooling don't recognise, so I'm not doing that.

The lookup order, the assignment of id before each lookup and the null checks all stay the same. That keeps the error still naming the first missing view, cl_ask before tv_empty. The same edit applies to the other binding classes: square, recommend, topic Q&A and topic chat. Some of those cast the result explicitly, and the casts can stay. Once no binding references m6's a_2 or b_2, I still need to check whether anything else uses them. A test should bind a layout that is missing one id and check that the reported id is the first missing one.